The shuffle animation listeners are written against a home-grown image loading API (ImageListener, LoadTarget, AnimatedImageDrawable). They need to work with Glide's listener and GIF drawable types so they can be attached to Glide requests. The behaviour must not change: the shuffle animation plays once, and a no-op animation callback is registered.

Today ShuffleListener implements ImageListener<AnimatedImageDrawable>. In onLoaded it sets loopCount to 1 and adds an EmptyDrawableTarget callback, and onCleared does nothing. Glide requests take a RequestListener<GifDrawable>, so this class can't be handed to them as it stands. I'll implement RequestListener<GifDrawable> directly instead of wrapping the old interface. The same move is happening in the sibling listeners, so all of them end up with one shape. onResourceReady calls setLoopCount(1) and registerAnimationCallback with EmptyDrawableTarget, which keeps the play-once behaviour. It returns false so Glide still delivers the drawable to the target.

Glide's RequestListener has no cleared hook, so the old empty onCleared becomes an onLoadFailed that returns false and lets Glide's normal failure handling run. EmptyDrawableTarget has to be usable as an Animatable2Compat.AnimationCallback, and I still need to check that. I also need to check that the call sites now pass this listener to Glide requests typed as GIF. A test should confirm that after onResourceReady the drawable's loop count is 1, and that both callbacks return false.